PermissionCallback still has parameter and local names like paramPromise, paramVarArgs, object and object1. They say nothing about what the values are, so the permission-result handling in invoke is hard to follow and review. Give the constructor parameters and the locals in invoke descriptive names. This should be a readability-only cleanup, and behaviour must stay exactly the same.

The constructor stores three values in promise, permissionsModule and permission. invoke takes a varargs array. It null-checks the array and slot 0, then casts slot 0 to int[] as grantResults. If that array is empty or its first entry is not 0, it reads slot 1, null-checks it and casts it to PermissionHost. It then asks that host whether a rationale should be shown for this.permission. If so, the promise resolves with DENIED. The names paramVarArgs, object and object1 hide that slot 0 holds the results and slot 1 holds the host. That is the whole problem. The same sweep is renaming param-style names in sibling classes.

I will rename the constructor parameters to match the fields they fill and call the varargs args. The two locals become results and host. The getClass null checks, the casts, the order of reads and the comment saying slot 1 is read only on the denial path all stay as they are. I am not tidying the checks away, because that could change which exception is thrown, and exceptions are behaviour. No callers need to change, since Java parameter names are not part of the call signature. The remaining branch past the rationale check is left alone apart from any renamed references. A test should pin down three outcomes: a granted result never touches slot 1, an empty array is treated as denial, and DENIED is returned when the host says a rationale should be shown.